On the lock's firmware update page, the app asks for storage or location permission when it is missing. After the user grants it, nothing happens: the page never tries to connect to the lock again. Once the user allows the permission, the page should resume connecting on its own.

Right now `onActivityResult` calls `startConnect(true)` when the result is `RESULT_OK` and the request code is 9998 (Bluetooth enable) or 1234. But storage (1234) and location (9999) are runtime permission requests. Their answers arrive through `onRequestPermissionsResult`, which this activity doesn't override, so a grant never triggers a retry. I'll override it, call super, and retry the connect when the code is 1234 or 9999 and `grantResults[0]` is `PERMISSION_GRANTED`. I'll also fix the comment so it names only the Bluetooth request. A dismissed dialog can return an empty `grantResults`, so the length check must come first. A denial leaves the page alone.

The test's `open()` currently pre-grants the storage permissions, which hides this path. It should instead take the activity's last permission request, grant exactly those permissions, and pass the result to `onRequestPermissionsResult` with the same request code. That pins down that the grant leads to a connect. `AppRunner` also needs to skip started intents that have no component, such as system prompts for a permission or turning Bluetooth on, rather than treating them as app screens.